Throughout the app's activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. in HomeFragment.initView. These casts are noise that lint flags as redundant, since findViewById is generic now. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In HomeFragment.initView, etPhone is assigned through an explicit (EditText) cast and mMapView through a (MapView) cast. Meanwhile share, phoneQuery and againLocation in the same method already use plain view.findViewById. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred type equal to each field's declared type. The runtime check is unchanged: a mismatched view still fails with a ClassCastException at the assignment.

I'm dropping the casts and keeping the findViewById calls, not switching to view binding, because that would mean layout and build changes for a pure cleanup. The same edit belongs in the other screens: AddressActivity, HistoryFragment, HistoryActivity, ExperienceActivity, FriendFragment, AttentionFragment, FeedbackActivity, LoginActivity, AddFriendActivity and RegisterActivity. Casts used inline as call receivers, like ((TextView) findViewById(R.id.tvPhone)).setText in ExperienceActivity, have no assignment target to infer from, so they stay. A clean compile and unchanged screen behaviour are enough to verify this.